Saving synced data closes the database helper's shared connection at the end of every save, and a hasTable check with use=true closes it too. With the partial sync saving on a worker thread while the screens keep reading through the same helper, those reads can find the connection closed underneath them. The helper's connection should stay open across saves and table checks so that sync and screen reads can run together.

Right now the `database` field is the handle that onCreate and saveDataSetToDb share. saveDataSetToDb marks its transaction successful, ends it, then calls this.database.close() before returning true. hasTable with use=true opens a readable handle if needed and closes it at the end. The field comment says every save closes it, so code that reuses the handle checks isOpen first. That design assumes a single user at a time. The partial sync now saves from a worker thread while activities read through the same helper, so a close from one side can cut off the other mid-query.

The fix is to treat this handle as the helper's own long-lived connection. I will drop the close after the transaction in saveDataSetToDb and the close at the end of hasTable when use is true, and rewrite the field and hasTable comments to match. Other code that closes or reopens this handle probably needs a look as well. A test should run a sync and then read the local tables through a fresh helper, checking the row counts against the server.